The soft-keyboard callback interface used by ResizeLayout is named OnExpandListener, which says nothing about the keyboard. Readers of ResizeLayout and of classes like the forum's comment input listener can't tell what it is for. It should carry a name that says it listens for the soft keyboard opening and closing.

ResizeLayout keeps a field called onSoftKeyboardListener and exposes setOnSoftKeyboardListener, but both are typed as OnExpandListener. That interface, in com.zenreno.library.widget, only declares onOpen and onClose, and its doc comment just says implementers get separate callbacks for opening and closing. The field and setter names already say "soft keyboard" while the type says "expand", and the mismatch is the whole problem. I'm renaming and moving the interface to OnSoftKeyboardListener rather than keeping OnExpandListener as a deprecated alias. It's an internal library type, so a clean rename costs little, and an alias would leave two names for one concept.

In ResizeLayout only the field type and the setter parameter change. The callbacks and where they're invoked stay as they are. CommentInputListener in the forum package needs its import and implements clause updated. Any other implementers or imports of the old name probably exist elsewhere and still need a search. This is a pure rename, so a successful compile is the main check. Existing behaviour on keyboard open and close should not change.